The course-detail view model no longer matches the shared types it depends on. Result objects now expose success as a method call, the user info reports registration as a method, the UI state holds its payload under a common `data` field, and the teaching-class add intent has a shorter name. This view model has to compile and behave as before against those conventions.

CourseDetailViewModel reads `isSuccess` as a property on the add-card result and on the getUserInfo2 response. It reads `isRegisterUser` as a property on resultData. It copies the loaded detail into a `courseDetail` state field, and it matches `TeachingClassIntent.AddTeachingClassIntent`. The shared result and state types are moving to one common shape, so every one of these references breaks. Sibling code gets the same treatment: SelectCourseViewModel, RemoveCoursesWorker and CourseDetailVM switch to `isSuccess()`, and SelectCourseViewModel's state copy uses `data`. I follow that pattern rather than adding compatibility properties. Two spellings of the same flag would drift apart.

The logic stays exactly as it is. The add still counts as successful only when `isSuccess()` holds and the message is null or blank. A null resultData still means not registered. A failure still shows `getMessage()` as a toast. The intent branch still calls addTeachingClass with isLogin and teachingClassId. The UI that reads `courseDetail` from this state probably needs to move to `data` too, and I still need to check every place that dispatches the intent. A test should pin three things: a success result with a non-blank message is treated as a failure, a null resultData gives isRegisterUser false, and a loaded detail ends up in `data` with loading cleared.